In the vehicle list fragment, the image picker is imported under the alias `PathResult`. That name hides which library is actually being called. I'd like the picker referenced by its real class name so the code reads clearly and matches how other places probably refer to it.

Right now `MyVehicleListFragment` imports `lib.picker.core.ImagePicker` with the alias `PathResult`. It calls `PathResult.obtainPaths(data)` when `onActivityResult`-style handling sees request code 9990. The alias suggests some result-holder type. It is really the picker's own class, so anyone reading the code has to go back to the import to see what `obtainPaths` belongs to. The reason for the alias is unclear. It may have been meant to avoid a name clash. I still need to check that nothing else in this file is called `ImagePicker`, because removing the alias would turn a clash like that into a compile error.

The fix is to drop the alias and use `ImagePicker.obtainPaths(data)` directly. I'm not wrapping it in a helper, since that would just add another layer of naming. Behaviour stays the same. The null check on `paths` and the loop that builds image `Media` entries are unchanged. Any other uses of `PathResult` in the file need to be renamed too. A build that compiles cleanly, plus a quick pick-and-upload run, is enough to confirm it.